When the server's login, entry or quick-enter response can't be parsed, the exception is caught and quietly dropped. The player sees nothing and the game gets stuck. These failures should reach the game's error handling so the user gets feedback instead of a frozen screen.

In FarmResponseHandler, the catch blocks for the login, entry and quick-enter response readers each build a StringBuffer message from e.toString() and then throw the string away. It is never logged or shown, so the exception is swallowed completely. These three readers are on the path into the game. If one fails halfway, the client probably waits for a state change that never comes.

I'll pass e.toString() to GameCanvas.instance.checkError in each of the three catch blocks. I'm leaving the other catch handlers in the file alone, because a failure there is less likely to block progress. That is an inference and worth a second look. I still need to confirm what checkError does with the string and that GameCanvas.instance is always set when these responses arrive. Otherwise the handler itself could throw from inside the catch. A test should feed a malformed login, entry or quick-enter response and check that checkError receives the exception text.